In the points mall, tapping a product in the points product list does nothing. The list sorts by recommended, sales and points, but the user can't open a product to see its details. Tapping an item should open that product's detail page.

IntegralShoppingMallMainFragment extends Eb2ListFragment and overrides onItemClick(EbProdListBean item), but the body is empty. The list is meant to load and sort, yet a tap on an item is swallowed with no feedback. The fix is to launch a detail screen from that callback using item.id. The class comment also needs a note that tapping a product shows its details.

Other e-business lists now route through EBussinessProdTypeActivity with id and type. Points goods, though, probably belong with the find-section product screen, ProductDetailsActivity, whose static starter is spelled laucnher. That spelling is odd, but callers must use it as it is. So I'll call it with mContext and item.id and add the import. I still need to check whether that screen takes an id of this kind and copes with points pricing. A test should confirm that tapping a list item starts ProductDetailsActivity with the tapped item's id. It should also confirm that the sort buttons behave as before.